The menu item class is still called MenuItem2, a name that says nothing about what it is. Anyone implementing the stats provider or the menu click listeners has to work with that vague name. Rename the type to BdMenuItem everywhere it is used, with no change in behaviour.

StatisticsParamProvider in the lightbrowser package implements MenuStatsProvider. Its getStatsParams override takes the menu item type and builds a HashMap of slog and session_id values. That type is moving from MenuItem2 to BdMenuItem in com.baidu.browser.menu. Because the interface signature changes to BdMenuItem, this override must change with it, or it would no longer override anything and the class would stop compiling. Only the import and the parameter type change here. The body and the CommonToolItem overload stay as they are.

This is a straight rename rather than a subclass or alias. Keeping MenuItem2 around would leave two names for one concept. The same swap has to reach every implementer and caller: ToolbarMenuItemClickListener and its handlers, MenuItemFactory's map, CommonMenuView.setMenuItems, MenuItemStyleCallback, and probably other files I still need to check. A clean build is the real test. Beyond that, a quick check that menu clicks and stats reporting still produce the same parameters is enough.